Several screens' restart lambdas cannot reach the content they are meant to redraw. They expect to call the card number row, the recent beneficiaries list, the payment method dialog's item and a single social link button on ViewHelpers. They call these in a lowered shape: plain callback objects, a nullable modifier, and the composer and changed flags last. ViewHelpers has no such entry points, so these parts cannot be re-invoked after recomposition. Each part needs an entry point with exactly the parameter order its caller uses.

ViewHelpers today offers its composables in their normal form. CardNumberText, RecentBeneficiariesContent, PaymentMethodItem and SocialButton all take Kotlin function types and a Modifier that defaults to Modifier. Only a few parts, such as the menu entry and ContactFooter, also have the lowered form. That form takes a nullable androidx.compose.ui.o_2 modifier, an androidx.compose.runtime.l_2 composer and an Int of changed flags. The restart lambdas for the four parts above call that form, so the calls have nothing to land on.

The callers are fixed, so I add one thin @JvmStatic adapter per part with exactly the argument order each caller uses. SocialContent takes the modifier before the click handler, unlike the other three. The callback types are functions.BiometricsUiState, invoked with no argument, and functions.PermissionResult, invoked with one. Their names are unclear, but I only invoke them, so I wrap each one in a Kotlin lambda. I turn the modifier into a Modifier with an as? cast that falls back to the bare Modifier when it is null. This differs from the then(...) style ContactFooter uses, and I should check it gives the same result. I neither use nor forward the composer and changed flags, and whether the targets work when called this way still needs a look.

The recent beneficiaries adapter shares its name with the composable it delegates to. Overload resolution must pick the lambda-typed variant and not recurse into itself. Sibling helper classes get the same kind of adapters for their own screens. A test should check four things for each adapter: it reaches the right composable, a null modifier yields the plain Modifier, the one-argument callback passes its value through unchanged, and the zero-argument callback fires on click.